The base fragment class carries a method-wide warning suppression on onCreateView and a class comment that only restates what the code does. The suppression can hide new unchecked-cast warnings in that method. Both should go, so that compiler warnings show up and the class has no comment that can drift out of date.

onCreateView sets context, then reads the fragment's generic superclass to find the ViewBinding class. The cast to Class<?> is a checked cast to a wildcard type and does not need the suppression. The annotation covers the whole method, though, so any unchecked cast added there later would pass without notice. Dropping it makes the compiler report such casts again. The class comment describes inflation through VB's static inflate and says lazyLoad runs on the first resume. That is already clear from the code, and a summary like this goes stale once either behaviour changes.

Before I remove the annotation, I need to check the rest of onCreateView, which probably invokes inflate and casts the result to VB. If that unchecked cast is still there, the warning comes back. I would rather accept it, or narrow a suppression to that one statement, than keep it on the whole method. Behaviour should not change. The thing to check is that the build passes and that existing fragments still inflate their bindings and run lazyLoad once.